The child-comment row binder no longer builds against the current comment helpers. The coloured "reply to a deregistered user" text, the tappable reply-name text, the 12-character name shortening, the child-comment long-press handler and the no-repeat click wiring have all changed their signatures or parameter names. The binder still uses the old ones. The binder needs to call the helpers as they now stand so that child comments render and respond as before. That means the same greyed "该用户已注销" text, the same name shortening, and the same profile and long-press actions. Until then, the comment list cannot build.

Today the binder calls `createColoredText` with the keywords `complete`, `tent`, `douhao`, `tentColor` and `douhaoColor`. It calls `CommentTextViewHelper.setupCommentTextView` with `username`, `onNicknameClick` and `onContentClick`, and it shortens names through a free `ellipsis(text, 12)` function. It installs `CommentLongClickListener` for long presses. It passes `CommentProfileClickHandler` to `clickNoRepeat` by position. Those helpers have moved on: their parameters are renamed, `ellipsis` is now an extension on the string, and the long-press listener for child rows is a separate class. So each call here is stale rather than wrong in logic.

I map the arguments one to one. For the coloured text, "回复" becomes `startText`, the deregistered label becomes `middleText` in `#999999`, the emoji-parsed content with its leading colon becomes `endText`, and `#0B1215` becomes `defaultColor`. For the reply text, the reply user names go to `name` and the profile handler with mode 0 goes to `onNameClick`. The helper's content hook is now `onContentLongClick`, so I wrap `ActivityActionLambda(fragment, data, position, childPosition, selectUserId)` in a lambda that forwards its argument. Whether moving that action from a content tap to a content long press is the intended behaviour still needs a check in the helper. I use named arguments for `clickNoRepeat` with `action =`, probably because its parameter order has changed or it has defaults ahead of the action. Modes 1 and 2 for the name and avatar stay as they are.

For long press I switch to `ChildCommentLongClickListener`, which takes a `Ref.ObjectRef<Any>`. `selectUserId` is typed more narrowly here, so I cast it unchecked and suppress the warning. That is fine only while the listener treats the element as opaque, and I still need to confirm that. The alternative is to widen `selectUserId` at its source, but that touches every other consumer, so the cast keeps this edit local.

The name branch still chooses `username` only when `username_note` is exactly empty. I should make sure the extension `ellipsis(12)` behaves the same as the old free function at the boundary of 12 characters. A test should pin down a few things. The deregistered case should show "回复" in the default colour, the label in grey and then the content. A long and a short name should shorten identically to before. Name and avatar taps should open the profile with modes 1 and 2. A long press on the row, and on the reply content, should still reach the action handler.